Visibility calls in this listener and in similar UI code pass raw integers such as 8 and 0, and the meaning is kept only in comments. Readers have to translate the numbers in their heads. The calls should say plainly which state they set, without changing any behaviour.

When the tip animation ends, onAnimationEnd in OkTipAnimationListener calls setVisibility(8) on parent.entity.tipView. It then sets the play button's image to speex_play and calls setVisibility(0) on the button. The class comment spells out that 8 is GONE and 0 is VISIBLE. That note exists only because the literals don't say it themselves. I want the named constants View.GONE and View.VISIBLE, which are the framework's own names for these same values, so behaviour stays exactly the same. The file needs an android.view.View import. Once the calls explain themselves, the numeric gloss in the Javadoc can go.

The same pattern of literal visibility calls appears in OkTipRunnable, ColorRingManagerActivity, TipShowDialog, SetMyWorkPopup and FineRingResultTask. I'll update them together so the codebase reads consistently, and remove the number explanations from comments where they become redundant. No test can tell the two forms apart. At most, a check that the tip ends up GONE and the play button VISIBLE after the animation confirms nothing regressed.